The adapter code is full of explicit casts on findViewById results, such as (TextView) and (CheckBox). These are redundant now that findViewById is generic and the target type is inferred. The result is lint noise and cluttered view-holder setup. Remove the redundant casts across the list adapters, with no change in behaviour.

In StatusFilterAdapter's getView, the ViewHolder setup casts every findViewById result to TextView or CheckBox before assigning it to text, badge and checkBox. Since findViewById became generic (the <T extends View> signature), the compiler infers T from the assigned field's type. The casts do nothing except trigger the redundant-cast inspection. At runtime the compiler still inserts a checked cast at the assignment, so a wrong view type would still fail with ClassCastException. Behaviour stays the same.

I could add @SuppressWarnings or leave the casts alone, but dropping them is simplest. The same cleanup applies to the sibling adapters: SnagFilterAdapter, OriginatorAdapter, SubcontractorAdapter, ProjectListAdapter, both SettingsListAdapter classes, SigneeAdapter, MilestoneFilterAdapter and TpFilterAdapter. One place needs care. Where a result is passed as an argument instead of assigned, inference may not pin down the type, and the cast must stay there. The holder fields are already typed, so assignments are fine. A stale comment in one SettingsListAdapter explains why the cast is needed; it probably needs revisiting. No new test is needed beyond a compile and a quick check that the lists still render.